The remaining-time readout in local playback lags or stalls. Right now each position tick is paired with the next duration emission rather than the current duration. So when positions arrive more often than durations, updates wait or arrive late. It should reflect the latest position against the latest known duration.

Right now playbackSubscription zips VideoPlayerView's durationSubject with positionObservable() through IntMinusLongFunction. Zip pairs the nth duration with the nth position. The duration probably emits rarely, perhaps once per media load, while the position ticks continually. After the first pair, every further position waits for a duration emission that may never come, so the subscriber sees at most one value per duration change. Unmatched positions also pile up in zip's buffer. The existing comment even describes this waiting behaviour. That is fine for lockstep streams, but these two are not lockstep.

I switch to combineLatest. It still emits nothing until both sources have a value, but afterwards every new position is combined with the most recent duration, and vice versa. The observeOn/subscribeOn chain stays the same, and I update the comment to match. A test should check three things: nothing is emitted before both sources have a value, several position emissions after a single duration each produce an output, and a later duration change is applied to the current position.